On the cost record screen, the pull-to-refresh and load-more indicators never settle after the presenter reports that a refresh or page load has finished. The calls there also likely no longer match the current refresh layout and empty-view API. When a load completes, the spinners should stop and the list content should show.

The presenter calls `startRefreshing()` and `loadMore()` on `CostRecordView` once a request has finished. Today the fragment forwards these to `ptrlRefresh.startRefreshing()` and `ptrlRefresh.loadMore()`, which start an indicator instead of ending one. `hideLoading()` calls `basicEmptyView.hideLoading()`. The sibling fragments are each being moved to `finishRefresh()`, `finishLoadMore()` or `showContent()`, so these old names probably no longer exist on the layout and empty view. I will map each callback to the matching finish call and show the content in `hideLoading()`.

I considered renaming the view methods to say "finish", but that would touch the interface and the presenter, and those still need a look. Instead I keep the names and fix the misleading comment in `startRefreshing()` so it says the presenter calls it when a refresh has finished. I also need to check whether the presenter shows the empty state for an empty list, because `showContent()` would hide it. A test should check three things: after `startRefreshing()` the layout is no longer refreshing, after `loadMore()` it is no longer loading more, and `hideLoading()` leaves the content visible.